Byte messages that arrive as Java serialization are read back with no restriction on which classes get instantiated. The XML path, by contrast, only accepts the classes on the XStream allow-list. The two paths should agree. A serialized message should only produce classes that the XStream configuration already admits, and anything else should fail with a clear error. The existing byte arrays and scan profiles must keep round-tripping as they do today.

Today `objFromXml(byte[])` wraps the bytes in an `ObjectInputStream` and calls `readObject()` directly, so any serializable class on the classpath can be built. Only if that throws does the method move on toward `getXStream().fromXML`, which enforces the allow-list. I want one source of truth for which classes are acceptable. So rather than keep a second hand-written list or a pattern string for the JDK filter, I'll install an `ObjectInputFilter` on the stream that asks the XStream mapper. `getMapper().realClass(name)` throws an `XStreamException` (probably a forbidden-class exception) for names outside the allow-list. That maps cleanly to REJECTED, and a normal return maps to ALLOWED.

There are edge cases. The filter is also consulted for depth and reference checks, when `serialClass()` is null. In that case I return UNDECIDED rather than guess. Arrays must be unwrapped to their component type, because the allow-list names element classes. For `byte[]` that leaves the primitive `byte`, and I'm assuming the mapper resolves that name without complaint. The byte-array round trip will confirm it. Calling `getXStream()` per class may be costly if it builds a fresh instance each time, so that still needs a look.

A rejected class makes `readObject` throw `InvalidClassException`. I need to check that the existing catch block surfaces it as a `RuntimeException` carrying that cause, and does not quietly fall through to XML parsing of binary data. The test should pin down three things. A `byte[]` still round-trips through `objToSer`. A `ScanProfile` still comes back equal. A `SimpleDateFormat`, which sits outside the allow-list, fails with an `InvalidClassException` cause.